When a PlayerSettingsView is handed a different player, the previous player keeps its track-formats listener registered on the view. Track changes from the old, replaced player can therefore still reach the settings view and overwrite the video, audio and subtitle lists meant for the current player. The view should only listen to the player it currently has, and it should not hold on to the old one.

At present, setPlayer swaps this.player for the new instance whenever the identity check this.player !== player is true. It then removes and re-adds trackFormatsListener on the new player, so repeated calls with the same player do not register it twice. The old player is never told to drop the listener, and the comment even records that it keeps it registered. Any track-formats event from the previous player then still runs the mapping pass and pushes stale tracks into the three adapters. It probably also keeps the view reachable from that player. The fix is to call removeTrackFormatsListener on the outgoing player inside that same identity branch, before reassigning. A safe call covers the first assignment, when there is no previous player. I keep the existing remove-then-add on the new player as it is, and I correct the comment to match the new behaviour.

Separately, the casts to AbstractTrackFormatAdapter need a star projection, since the adapter is probably generic and a raw cast does not compile in Kotlin. setTracks still has to accept the filtered pairs under that projection, and that needs checking.

A test should set player A, then player B, and check that A no longer holds the listener. It should also check that B holds it exactly once, including after setting B again.